The parallax tests reach into the wallpaper renderer's internals, such as its queue of recent offsets, the resting value and the clamping point type, instead of checking what the wallpaper visibly does. The suite should test behaviour only, so it holds when internals change.

The parallax test class has two kinds of checks. One test drives the renderer and asserts on the posted offsets, a sine-based x value divided by 3, and on the redraw count. That is behaviour a user would notice. The same test then ends by building a WallpaperRenderer.ClampedPoint and checking that 3 and -2 clamp to 1 and -1. A separate test fills parallaxQueue with twelve values, expects ten to remain with 0.2 at the head, and then toggles setParallaxEnabled and sets restingParallax to see what the queue holds. These checks tie the suite to the field names, the queue length and the reset values, so any rework of the smoothing breaks them even when the screen looks the same.

I will drop the clamp assertions and the whole queue test, and keep the posted-offset and redraw assertions. The List and ArrayList imports are probably unused afterwards and need a look. Other test files in the suite are being cut back to behaviour in the same way.